Several helper methods in the activity class carry throwaway local variables that are assigned once and immediately returned or used once. Examples are `uid` in `GetDeviceID`, `OrederID` in `getCpOrederId`, and the misspelled `mHander` in `showToast`, and the random generator is named `ne`. This clutter makes small methods harder to read. The methods should be tidied so each reads directly, with behaviour left exactly as it is today.

Today `GetDeviceID` stores the result of `Utils.getDeviceId(mContext)` in `uid` and then returns it. `getCpOrederId` formats into `OrederID` before returning. `showToast` builds a `Handler` on `mContext.getMainLooper()` and names it `mHander` only to call `post` on it. None of these locals is reused, so I return or chain the expressions directly. In `getCpOrederId` the `SecureRandom` is referenced only once, but I keep the local and rename it from `ne` to `random`, because an opaque name is worse than an extra line. I'm deliberately not touching the misspelled public method names like `getCpOrederId`. Callers, probably including Unity-side code, bind to those names, so renaming them would be a behavioural change rather than a cleanup.

The edge cases must stay the same. The `nextInt() % 100000` remainder is still folded when negative and padded with `%05d`, so the id is the timestamp plus five digits. The toast still posts to the main looper and still needs `mContext` set. The same kind of tidy-up applies to the other wrapper and statistics classes. A test should pin down that the order id matches the timestamp-plus-five-digits format and that `GetDeviceID` returns what `Utils.getDeviceId` returns.